Two UI tests, the main-activity test and the home dashboard test, each spell out the same steps for switching outlets through the address bottom sheet: open the address list, pick an address, wait for the field to show it, press done. The copies already differ. I want one shared, consistently behaving way to do this.

Today MainActivityTest waits on the sheet found by a local `tag`, clicks `etLocation`, waits for the full-screen address dialog, clicks the matching text, checks the field with `settleUntil`, then presses `btnDone`. HomeDashboardTest does the same by hand, but it opens the list by clicking the home address text in the sheet, and it checks the sheet with `textView` rather than the field's text. I'll move this into one extension on FragmentActivity, next to `dialogFragment` in the ui.main helpers. It looks the sheet up by `TAG_ADDRESS_BOTTOM_SHEET_DIALOG`, opens the list through `etLocation`, and matches the address non-exactly.

Both tests then make a single call. In HomeDashboardTest I have to take the `since` log marker before that call, because the call now also covers the selection. The three unused imports go, and the helper file gains TextView, Constants, R, `settleUntil`, `clickText` and `assertTrue`. In MainActivityTest, `tag` and the View and Constants imports may end up unused, so they still need a look. The tests should still pin the saved outlet id, the new address showing on screen, and the history and consumption requests for the office outlet.